The JSON backup covers playlists, overrides, watch progress, recently watched and settings, but it leaves out user profiles. Someone who exports a backup and restores it on a fresh install gets their playlists and progress back and loses every profile they created, including kids profiles and their order. Backups should carry profiles as well, with their name, kids flag, display order and timestamps. A restore should bring them back exactly. Backup files written before this change must still import cleanly.

Today `BackupManager` builds a `BackupData` holding overrides, watch progress, recently watched and a `SettingsExport`. It serialises these into one JSON object and reads the same keys back on import. Profiles live in the database behind `profileDao()`, but nothing in the export collects them and nothing in the import writes them. A round trip therefore drops them without any warning.

I want to add a `profiles` field to `BackupData`, typed directly as `List<ProfileEntity>`. Other sections use their own export classes, but the entity is small and flat, so a parallel class would only copy it. The builder fills the field from `database.profileDao().getAll()`. On export I write a `profiles` JSON array after the settings object. Each entry has `profileId`, `displayName`, `isKids`, `displayOrder`, `createdAt` and `updatedAt`. These are meant to be the same fields the device migration snapshot uses for profiles, so both formats describe a profile the same way. I still need to check the migration code to confirm they match.

Import has to cope with old files. I read the array with `optJSONArray`, so a backup without a `profiles` key simply skips this step. An entry with a blank `profileId` is skipped, because an empty id can't be a meaningful key. A blank display name falls back to "Profile". A missing kids flag or order defaults to false and 0. Missing timestamps default to the current time. Each entry goes through `profileDao().insert`. I haven't confirmed whether that insert replaces or aborts when the id already exists, and I should check that before relying on restore over an existing profile. The doc comment on the class gets updated to list profiles. `ImportResult.Success` gets no profile count for now.

The existing backup round-trip test in `BackupManagerTest` is the natural place to pin this down. I insert a kids profile with explicit order and timestamps into the old rig's database. Then I export through the settings view model action, import into a fresh rig, and assert that the single restored profile equals the original entity. Comparing the whole entity catches any field that is dropped or mis-typed, including the two longs and the boolean.